The shared base module and the common utility packages have been reorganized, and MainApplication no longer builds against them. It still imports the old permission, channel, config, logging, meta, prefs and startup helpers and overrides BaseApp and config methods under their old names. Also, the manifest now declares GlobalApplication as the application. MainApplication's static getters (context, version code and name, A0 channel, verified state, instance) answer from its own state, which may never be set. The class needs to compile against the new APIs, and those getters must report on the application that actually runs.

MainApplication extends BaseApp and does the app's startup work. It builds a host delegate, initializes the module and config singletons, creates a dated running_log.txt under the log root, and reads build_date, category and debug_switch from manifest meta-data into BuildInfo. On the first run it stores the category as the channel, and on later runs the stored channel replaces it. Its static helpers read the package manager for version code and name, with 0 and "unknown_version_name" as fallbacks. isVerified reads "key_is_verify" with a default of true. getInstance returns a static field that only this class assigns.

The base module's methods have been renamed. initApplication becomes initApp, getConfig becomes getAppConfig, and the delegate's getProcessSuffix and isEnabled become getProcessName and isLockerEnabled. AppInfo gives way to ChannelInfo, which still offers isRestricted, so the preference-storage condition keeps the same meaning. The utilities have been regrouped. Path state now lives in StoragePaths, with logRootDir, appDir, ensureDirectory and refresh. Session reset is now DataResetUtils, module init is SdkInitializer, the channel store is ChannelUtils, logging uses Logger.tag plus LogEntry, and startup goes through AppLifecycleHelper. I am mapping each old call onto its counterpart and keeping the call order. initModel still runs before initMetaData inside initApp. reinitialize still resets session and path state before calling initModel, without the try around it. The first-run channel persistence logic stays as it is, only going through ChannelUtils.

The config chain needs one real decision. It used to point at PathConfig.configDir, and StoragePaths has no config folder, only appDir, saveDir, logRootDir and the two cache folders. appDir is the app's own root, so I am passing that. Anything that expected a dedicated config subfolder will now see files at the root, and that needs a look. The builder methods become init, configure, setAppKey, setStorageDir and setSmallIcon, and the same literal arguments are passed through. I still need to confirm where CommonConfig resolves from, since I am not adding an import for it here.

For the static getters, I could keep the package-manager code in this class. But GlobalApplication is the manifest's application, so this class's static instance may never be assigned and BaseApp's context might not belong to it. Delegating getContext, getVersionCode, getVersionName, isChannelA0, isVerified and getInstance to GlobalApplication gives callers one source of truth. getInstance now returns GlobalApplication, which changes its return type. Every caller that used MainApplication-specific members through it has to be checked and updated. I am leaving the static delegate and instance assignments in the constructor and in initApp, because initModel and the config chain still use delegate.

Delegating moves the edge cases too. I need to make sure GlobalApplication keeps the 0 and "unknown_version_name" fallbacks, treats an unset "key_is_verify" as true, and defines isA0Build as the stored channel equal to "A0". Otherwise these getters change behavior quietly. StoragePaths refreshes in its static initializer and handles a null context by using a temp folder. So createLogPath called before the application context exists yields a temp-based path rather than crashing, which differs from the old PathConfig and is worth knowing.

Tests should pin down several things. The first launch stores the manifest category as the channel, and a later launch restores it into BuildInfo.category. The log file lands at logRootDir, then the date folder, then running_log.txt. reinitialize refreshes StoragePaths before initModel reads it. The static getters return exactly what GlobalApplication returns, including the fallback values. The overridden getAppConfig returns the config this class builds.